The partner garage test in HomeJobsTest depends on state left by earlier tests and clicks the first city chip itself. The screen already opens with Bali selected. Each test should start from the seed data, and the check should match what the screen shows when it opens.

At present the test opens AllPartnerGarageActivity and waits for three city chips. It also waits for ll_no_all_partner_garage to be visible, meaning the empty state is showing. Then it clicks the first city row and waits for one garage. That empty-state wait probably only holds in some orders, because the backend keeps whatever earlier tests stored: a bookmark or a selection left by another test changes what the screen shows first. The real behaviour seems to be that the screen selects Bali first and lists its garage right away, so the click only repeats a selection that is already made.

I am resetting LocalBackend to the seed in RentalioTestBase's @Before, after start. I prefer that to ordering tests or adding cleanup to each one. With seed state in place, the test can wait for three cities and one garage together, then check that the first row is "Budi Bali Rental" before bookmarking. Other tests that relied on leftover state still need a look.